The list's load-state view has method names that don't match what they display. Callers invoke showError() to get a spinner before a request, showEmptyState() to report a failed load, and showLoading()/showLoadingState() for an empty result. The code reads backwards, and the doc comments repeat the confusion. Each state call should be named for what the user actually sees, with every on-screen state staying exactly as it is today.

In RefreshListView the visible behaviour is correct, but the names are wrong. Before the page 0 request, both the init path and reload() call loadView.showError(), and that shows the loading state. When page 0 comes back null, the code clears allData and calls showEmptyState(object), which is really the error state. An empty page 0 calls showLoadingState(object) and sets noMoreData. removeItem calls showLoading() once the list is emptied. The load view's labels are rotated one step: "error" means loading, "empty" means error, and "loading" means empty. I'm correcting the names on the view itself, probably in its class among the other files, rather than adding aliases. Aliases would leave the misleading names in place and invite new misuse.

Because this is a rename, every call site must change in the same step, or behaviour silently shifts. In this file the calls become showLoading() before requests, showErrorState on null, showEmptyState on an empty page 0, and showEmpty() in removeItem. The method comments also need to match. The same swap has to reach XXBaseListView and the activities and fragments that use the view directly. A null later page still just undoes the page increment and keeps the data. Tests should pin four cases: page 0 null shows the error state and clears the list; an empty page 0 shows the empty state and sets noMoreData; removing the last item shows the empty state; reload shows the loading state before requesting page 0.